The runner code carries dead weight. There is an item-counting helper in the action executor that nothing calls, plus a few similar leftovers nearby. This clutter makes the code harder to read and maintain. It should be trimmed so that behaviour stays exactly the same.

In RunnerActionExecutor, the private static countItem sums the count of the given item in the runner's main hand stack (method_6047) and in every slot of getRunnerInventory(). As far as I can tell, nothing in the class calls it any more. Since it is private, it can't be used from outside the class, so deleting it is safe once a search of this file confirms there are no callers. I'm deleting it rather than keeping it "for later" because an unused helper only misleads readers. The neighbouring findFuel and the reach check stay as they are.

This is part of a wider tidy-up. In other files I'm inlining trivial wrappers (note, formatForMessage), dropping a discarded Ingredient allocation, and removing a redundant cast and an explicit array. None of these should change behaviour. There is no new logic to test, so the existing tests plus a clean compile are the check.